The screen's two soft-key label fields are named `menuLabel` and `musicLabel`. These names describe one early use. The fields actually hold whatever the bottom-left and bottom-right soft keys show at the moment, such as 打开, 删除, 提交 or 返回. The misleading names invite mistakes, so the fields should be renamed to say which key they belong to.

In `MusicMenuScreen`, `menuLabel` starts as "功能菜单" and `musicLabel` starts as "我的音乐". After that, many places overwrite them. `updateSoftKeyLabel` sets "打开" or "选项". `CatalogPageThread` sets "删除" or "". This content-info thread sets "打开" once `loadContentInfo` succeeds. The labels also drive behaviour. `ContentActionTask` only takes the delete branch when the label equals "删除" and the key code is -6. A row tap only confirms when the label equals 提交. `hitLeftKey` and `hitRightKey` size their touch areas from the label widths. So the fields are the left and right soft-key texts, and I am renaming them to `leftSoftLabel` and `rightSoftLabel` rather than adding accessors or another mechanism.

This is a pure rename, so every reader and writer has to move in the same step. That includes this thread, the recommend task, `DialogScreen`, `ContentActionTask`, `CatalogPageThread`, the comments that mention the old name, and the tests in `ListJobsTest` and `OnlineMineTest`. No values or comparisons change. The existing tests should keep asserting "删除" and "提交" through the new names, and that is enough to show the behaviour is the same.